When the VIP screen opens, the month quantity field already holds focus, but the month section does not react the way it does when focus moves there later. The screen should open in the same focused state a user would get by navigating to that field.

Right now the setup code calls editMonthNum.requestFocus() before monthFocusListener and yearFocusListener are attached to the month and year buttons and edit fields. The focus change happens while no listener is registered, so monthFocusListener never sees it. Whatever that listener does, probably updating the month section's look or state, is skipped on first display. It only runs once the user moves focus. The recharge screen has the same ordering problem with editYundouNum, and I am fixing it there the same way.

The simplest fix is to request focus after all six setOnFocusChangeListener calls, so the initial focus goes through the same path as later changes. I am not calling the listener by hand to copy its effect, because that would duplicate its logic. One edge case needs a look: if the layout already gives editMonthNum focus before this code runs, requestFocus may not fire a change event at all. A test should check that, once the screen is shown, the month listener has been notified that editMonthNum gained focus.